ApiCallActionCallback does not fit the types the rest of the code now hands it. Callers pass a weak reference to a nullable ResultCallback5<Any?>, and the activity reference may be a weak reference to any nullable object, not only an Activity. ApiCallActionData now exposes its success and failure actions as Kotlin properties rather than getter calls. The class should accept these types and read the data through its properties, so it compiles with its callers again. Its behaviour on success, failure and hidden errors must stay exactly as it is.

Today the constructor takes callbackRef as WeakReference<ResultCallback5<Any>>, callback as ResultCallback5<Any>?, and activityRef as WeakReference<Activity>?. It reads the data through getFailureAction() and getSuccessAction(). onResponse resolves callDef from callbackRef.get(), falling back to the strong callback. A null response counts as failure. A non-null success response calls listener.onSuccess, shows the toast when a success action exists and hideError is not true, and then delivers response.body(). The failure branch mirrors this with failureAction and listener.onFailure.

What goes wrong is the type boundary. The callers probably build the weak reference around a nullable callback of Any?, and the activity holder is untyped. response.body() is Any?, so ResultCallback5<Any?> is the honest type and removes the need for a cast. I am widening the parameter types rather than adding casts at each call site, because casting would hide the mismatch and spread it around. ApiCallActionData has probably become a Kotlin class with properties, so the getter calls turn into property access. The same values are read and the null checks stay the same.

activityRef is only dereferenced and never used as an Activity here, so widening it to Any? costs nothing in this class. The declared local type of callDef has to follow the new generic. I still need to check the other constructor call sites and the other files that use ApiCallActionData. A test should pin down four things: a null response calls neither listener method, a success response delivers the body to the callback, the weak callback wins over the strong fallback, and hideError=true suppresses the toast.